In the forgot-password screen, the two flags that record each password field's visibility are called isShow and isShow2. They start as true while the passwords are masked, so the names say the opposite of what they track. They should be renamed so their meaning matches their state, which makes the eye-icon toggle logic easier to read and less likely to be broken later.

The activity keeps two booleans, one per password EditText, both set to true at start. On an iv_eyes or iv_eyes2 click, each one is passed into Utils.setPsdVisible along with its icon and field, and the returned value is stored back. The fields start masked, so true probably means "hidden" here, and the names isShow and isShow2 read the wrong way round. I would rather rename them than flip their values, because flipping would also mean changing how Utils.setPsdVisible reads its argument, and that helper is probably used by other screens.

So I am renaming them to isPasswordHidden and isPassword2Hidden and keeping the initial values and the assignments from the helper's return value as they are. Runtime behaviour should not change. The only references are the declarations and the two switch cases, and both need updating together. A test only needs to confirm that both eye toggles still mask and unmask their fields as before.